The catalog dish list reads as if it were shopping-list code. The values it passes down to each dish card carry names like a selection, a filter, aisle order, a title, header and footer, sections, a selected category, and plus and minus handlers. None of these match what the values really are: the composition rows for each dish, the id of the expanded dish, and the toggle and edit callbacks. Anyone changing dish cards has to trace every argument to learn its meaning. Please give these names that say what they hold, with no change to how the list looks or behaves.

Today `CatalogDishList` takes `dishes`, `isMain`, `selected`, `filter`, `onToggle`, `onEdit` and a modifier. It remembers a `SectionedLazyContent` built from those values and passes it to the lazy column. Inside, `SectionedLazyContent` stores them as `grouped`, `items`, `aisleOrder`, `title`, `header` and `footer`. For its items it builds a single `ShoppingSectionsContent`, which stores them again as `sections`, `items`, `selectedCategory`, `onIncrement` and `onDecrement`. So one value has three unrelated names on its way to the card.

The card renderer shows what the values really are. It keeps only the `items` whose `dishId` equals `dish.id`, so `items` (and before it `aisleOrder` and `selected`) holds composition rows. It compares `dish.id` with `selectedCategory`, so that string (`title` earlier, `filter` at the top) is the id of the expanded dish. `onIncrement` feeds the click forwarder and `onDecrement` feeds the edit forwarder, so they are the toggle and edit callbacks. Nothing is broken; the names just mislead, and the local `selected` boolean and the `onClickPlus`/`onClickMinus` locals add to that.

My plan is one consistent rename along the whole chain: `compositionRows`, `expandedDishId`, `onToggle` and `onEdit` throughout. The card-rendering class becomes a dish-specific name with a `dishes` field, and the locals become `expanded`, `onClick` and `onEditClick`. The doc comments and the slot-reading comment in `CatalogDishList` change to match. I could instead keep a generic name for the content lambda and only fix the top-level parameters. But the class filters by `dishId` and casts to `Dish`, so it is not generic, and a half rename would keep the confusion one level down. I still need to check that no shopping-list screen uses the same class.

The main risk is order, not naming. The constructors take two `Function1`s in a row, and a `String` next to a list. If any call site swaps toggle and edit, it still compiles and just routes clicks to the wrong handler. I will keep the constructor order the same in all three places and check each call site by hand. The changed-flag mask in `CatalogDishList` must stay as it is: the 112, 7168, 57344 and 458752 tests and the `changedInstance` checks on `dishes` and the rows list. Only the names around it change, so the remembered lambda is invalidated under exactly the same conditions as now. The restart block `CatalogDishListRestart` gets the same arguments in the same order.

Beyond this file, callers of `CatalogDishList` that pass arguments by name would need updating. Most probably pass them by position, but that needs a look. The remember key groups and the `V.a_2` key for the item content stay as they are, so slot identity does not move.

Since nothing should behave differently, a test should lock in current behaviour. Clicking a card calls the toggle callback with that dish, and the edit affordance calls the edit callback. Each card gets only the rows whose `dishId` matches its id, and an empty list when none match. Exactly the card whose id equals the expanded id shows as expanded, and none does when that id matches no dish. Recomposing with the same inputs reuses the remembered content instance.